The first boss's battle code no longer fits the animation and sprite classes it uses. Image loading failures now surface as checked I/O exceptions instead of being silently absorbed, and the frame-control calls were given clearer names. Until this battle class follows along, the project does not build. The boss should behave exactly as before: the jump and landing sequence, the hurt animation, drawing, and the player's sword and boomerang hits. A missing or unreadable boss image should also reach the caller instead of being hidden.

Right now BossEnemy drives its body animation through calls that the body and its current frame no longer offer under those names. It calls setRepeat(1) when it starts the jump attack and again when it switches to hurtFrames. It calls restart() when the boss lands at offsetY 73. It draws with paint3(g), and it tests the player's swordHitbox and boomHitbox against getHitbox(). The factory createBoss builds its sprites without declaring any exception. The other battle and level classes, such as Boss2Battle.create, the pickups, Block, BossController and LevelObjects, now declare java.io.IOException because building an AnimatedSprite from an image path can fail. createBoss has to do the same or it will not compile.

I am propagating the exception rather than catching it inside createBoss. The sibling factories and constructors all pass it up, and catching it here would leave a boss with no body that fails later and less clearly. Any caller of createBoss has to handle or declare the exception. That is probably the boss controller, which already declares it, but I still need to check every call site.

The renames map one to one. setRepeat becomes setLoopCount, getHitbox becomes getBounds, paint3 becomes paint, and restart becomes start. The last pairing needs the most care. At landing, the frame has been stopped earlier in the jump, after hurtFrames and a loop count of 1 were set. I need to confirm that start() resumes that sequence the way restart() did, from its first frame, and does not continue from wherever it left off. Otherwise the landing animation will look wrong. I also want to confirm that getBounds() returns the same rectangle getHitbox() did, in the same coordinates. The collidesWith(..., true) check is unchanged, so only the sword and boomerang tests depend on this.

Testing is mostly manual play, plus the build itself. Check that the jump attack plays once and does not loop. Check that the hurt sequence plays after the boss rises past the top of the screen. Check that landing restarts the animation and shakes the camera from phase 3 onward. Check that sword and boomerang hits still register while the player is in state 8. A deliberately missing boss image should make createBoss throw instead of returning a half-built boss.